The plugin code still obtains the application context through a UniSDKShell instance lookup, while the shell now provides context and configuration statically. The plugin update, dex loading and reporting paths should use the shell's current access points so they keep compiling and working.

Right now PluginUpdate's getInstance passes UniSDKShell.getInstance().getContext() into SDKUpdateInit. initLocalValues fills mLocalValues from PluginUtils.getSharepreferenceMap using that same instance-based context. The shell API is moving to a static getContext(), and the same call pattern shows up in DynamicLoadDex and PluginReportMng. So the fix is to call UniSDKShell.getContext() directly at each of these spots. I am not going to keep the instance hop or add a wrapper, because a single static accessor is simpler and it matches what the sibling classes move to. Behaviour should stay the same as long as the static context returns the same application context. If that context is null when SDKUpdateInit runs, isInit probably ends up false, which is the same outcome as before.

This change is not limited to this file. PluginUpdateHelper also has to switch to ShellInnerApi, using getHttpOrHttpsPrefix2 and getLicenseDomain2, and it should take the app id from getInitConfig().getKtAppId(). Other callers of the old instance accessor still need a look. A test should confirm that getInstance initializes with the static context and that initLocalValues reads the expected shared-preference map.